The REST session misbehaves in several small ways. A query string with a parameter that has no "=" (such as "?flag&x=1") crashes parsing instead of being read as a key with no value. Connection-refused and no-response failures in the inner request path are silently swallowed. State from a failed attempt can leak into the next retry. Building an I/O error fails when no cause exception is present. Web service call counts are not recorded on the request. These need fixing so failures are reported correctly and parsing is robust.

The query parser splits on "&" and, for each piece, takes indexOf('=') and calls substring(0, eqIdx). When a piece has no "=", eqIdx is -1 and substring throws. I will treat such a piece as a key whose value is null, and skip URLDecoder.decode for a null value. Whoever consumes the parsed map probably needs checking to confirm it copes with null values. The error builder has a similar null problem: it calls e.getMessage() whenever the action's own message is null, so a null exception causes a crash. I will guard that so it falls back to the action's message, which may itself be null.

In the request loop, the inner catch blocks for ConnectException and NoHttpResponseException are empty. Those failures vanish, and execution carries on with whatever httpResponse and result already hold. I will rethrow both so the outer handling sees them. I will also reset httpResponse and result to null at the top of each attempt, so a retry never reuses a stale response or result from an earlier pass. Plain IOException keeps going to handleHttpException as it does today.

The success path increments a session-level webServiceCallCount. I want the count kept on the request, so I will call request.incrementWebServiceCallCount(true) there instead. That method probably already exists, and any readers of the old session counter still need a look. Tests should cover: a query with a bare key, a null cause passed to the error builder, a connection refused inside the loop being raised rather than ignored, and a retry following a failed attempt not seeing the previous attempt's response.